The callback parameters on the upload and Garta login methods of the JS bridge interface are misnamed. For upload, the "previousBlock" callback actually fires after a successful response with the server reply, file name and size, and the doc comment claims it reports chosen files before upload. Rename the callbacks and their parameters, and correct the comment, so they describe what really happens. Callers should not misread when each callback fires.

In the delegate's upload, the OkHttp callback calls previousBlock with the response body, file.name and file.length() only when response.isSuccessful. completionBlock gets either the IOException text from onFailure or a "上传失败 code=…" message for a non-success HTTP code. So "previous" is really the success path and "completion" is really the failure path. The interface's KDoc about chosen files, a local identifier and total size before upload starts is plainly wrong. The delegate's own Chinese comment already describes the real semantics. The login methods use the same misleading pair and only forward to nativeSpecialActions.

The behaviour is already correct, so I am changing names rather than logic. I'll rename the callbacks to success and failed, name their parameters response/fileName/fileSize and error, and rewrite the KDoc to match. The function types keep their arity and argument types, so this is source-compatible for anyone passing lambdas positionally. Kotlin callers using named arguments will need updating, and implementations should match the new names too, since an override with different parameter names only draws a compiler warning. That means JsCallJavaDelegate, and probably whatever type nativeSpecialActions is, though that still needs a look. A test can pin down that a successful upload invokes success with the body, name and length, and that a failing HTTP code or IOException invokes failed.